Several screens, including the result screen shown after a trim, build diagnostic StringBuilder messages about paths, counts and flags, then throw them away without logging or using them. This is dead clutter that makes the code harder to read. It should go, with no change to what users see.

In ResultActivity, the code builds a StringBuilder for the incoming "uriPath" before parsing it into a Uri. It builds two more for the output folder path and the file name before setting filePathText and fileNameText. None of these is assigned, logged or passed anywhere, so they are leftover debug strings with no effect. I am deleting them rather than wiring them into Log calls. Two of them echo values the screen already displays, and a logging policy is a separate decision. The same pattern appears in the home screens, MyWork and TrimmerActivity. There I'll also replace constant-only StringBuilder concatenation with plain string literals.

One thing to keep: the getters feeding the labels, such as Preferencemanager.getOutputFolderPath() and file.getName(), must still run for setText. Only the discarded builders go. A test should check that the result screen still plays the video from "uriPath" and shows the same folder and file name text.